The content reader view keeps its state in public fields with cryptic one- and two-letter names. `ai` holds the action item being shown and `p` holds the reader's shared preferences. Helper classes reach into these fields directly, and code like `contentShowView.p.getInt(...)` or `contentShowView.ai.id` is hard to read and search. I want these fields to have descriptive names, and every place that uses them should be updated to match. Nothing the user sees should change: text size, image hiding, night mode, optimisation, menus and loading must all work exactly as they do now.

Right now the view keeps two public fields, `ai` for the ActionItem and `p` for the SharedPreferences named "htmlshow". `show` sets both. It copies `url` from the action item and passes the item to the share click listener and the touch listener. `getHtml` reads "txtSize" and "ShowImg" from `p` to build its CSS. `reloadMenu` reads "ShowImg", "NoOptimize" and "NightMode" from `p` to pick which menu label to show. The loader task also reads `p` for "NoOptimize" and "NightMode", and reads `ai.id`, `ai.actionType` and `ai.actionParam` when it calls `ApiClient.loadContentShow`.

Nothing is broken. The problem is readability. A field called `p` can't be grepped for in any useful way, and `ai` tells a reader nothing unless they look up its type. Both fields are public and used from other classes, so the short names spread through the code. The parameter of `show` is also named `ai`, which matches the field only by accident.

I'll rename the fields to `action` and `prefs`. I'll also rename the parameter of `show` to `action` so that `this.action = action` reads the normal way. I considered making the fields private and adding getters, or passing the values into the helper classes through their constructors. That would be a larger change, though, because many small listener classes take the whole view and read its fields directly. Keeping the fields public and only renaming them keeps the change mechanical and easy to review. Other odd public names in the view, like `NightMode`, `Refresh`, `CurrentPage` and `screenwidth`, can be left for another pass so this change stays focused.

Since these fields are public, every class that touches them has to be updated too. ContentShowLoadTask needs `prefs` and `action` everywhere it used `p` and `ai`, including the second-to-last `ai` argument to `loadContentShow`. While I'm in that class, I'll fix its constructor parameter `contentShowView2` to use the plain name with `this.` assignment. The other listeners all take the view: ContentShowTextSizeMenuListener, ContentShowImageToggleListener, ContentShowOptimizeToggleListener, ContentShowNightModeToggleListener, ContentShowShareClickListener, ContentTouchListener, ContentWebViewClient and the rest. They probably read or write `p`, and some may read `ai`, so each one still needs a look. The compiler will find any I miss, but the preference keys are strings, so I must make sure not to change a key such as "ShowImg" or "txtSize" by accident. In ContentShowActionDialogListener there is an else branch that only assigns `items` to a local nobody reads. I can remove it and keep the comment saying other choices do nothing.

There are a few edge cases to keep. The default values have to stay the same: `android.R.style.TextAppearance_Small` for text size, 1 for ShowImg, 0 for NoOptimize and false for NightMode. The preferences file name "htmlshow" must not change, or users would lose their saved settings. The `Refresh == "1"` reference comparison in the loader looks wrong, but it is outside the scope of a rename, so I won't touch it here.

Testing should check that behaviour is unchanged. A test should save a text size and ShowImg=0 under "htmlshow" and check that `getHtml` produces the matching font-size and `img{display:none}` rule. Another should check that the labels from `reloadMenu` still follow the stored ShowImg, NoOptimize and NightMode values. A load test should confirm that the loader passes the action item's id, type and param through unchanged.